The Kotlin sources don't compile, so the app and its Robolectric tests can't run. The full-screen dialog fragment should build, accept a view that may be null, and leave no fragment behind when dismissed, while still telling its callback.

In onCreate, the full-screen dialog calls setStyle(NORMAL, themeId), but the style constant DialogFragment offers is STYLE_NORMAL. I'm switching to that so the theme is still applied the same way. The OnSetFullScreenDialogView contract declares setView with a non-null View, while the view it receives can probably be null. Loosening it to View? matches the other nullability fixes in this round, such as onListItemClick and onItemSelected. Every implementer of the interface then has to change its override and handle a null view, and I still need to find them.

onDismiss currently skips super.onDismiss and forwards straight to the callback. DialogFragment's own cleanup therefore probably never runs, so the fragment can stay attached after the dialog closes. I'm calling super first and then the callback, keeping it a one-line addition rather than moving the dismissal handling elsewhere. A test should check two things after dismissal: the fragment is gone from the fragment manager, and the callback's onDismiss fired exactly once.